Our image-loading helper in the volley extras package is named with single letters: the class is h, and its methods and listener are a, b and a_2. Call sites such as the result ad view, theme detail, insert dialog and theme card holder are hard to read and review. Readable names are wanted, with no change in how images load, cache or get cancelled.

Today ResultAdView gets the loader through h.a(LauncherApplication.getAppContext()) and calls .a(imageUrl, callback) on it. Its static CoverImageCallback implements h.a_2 and overrides a(Bitmap) and a(Throwable). The only thing telling success from failure is the parameter type, which makes the overrides easy to misread. I am renaming the loader class to ImageLoader, the instance accessor to getInstance, the load call to loadImage, and the listener to ImageLoader.ImageListener with onBitmapLoaded and onBitmapFailed. Here that is three edits: the import, the load call and the callback. The weak references, the null checks, the empty failure handler that leaves the progress view showing, and the visibility toggles all stay exactly as they are.

It is a rename, not a wrapper. A wrapper would leave both vocabularies in place. Every implementer of h.a_2 and every caller of h.a/.a, the static h.b and instance .b has to move together: ThemeLargerImageDetail, InsertDialog (clearCachedBitmap), ExtraThemeCardHolder (evict) and probably others I still need to search for. The overload with size, scale type and config must keep returning the cancellable task. The check is that the whole project compiles with no remaining references to h. A quick run should confirm the ad cover still loads and the progress view hides on success.